CommentHelper, which handles comments on an IOU, can only be built with the qiantiao DetailPresenter. This keeps other IOU detail screens, which have their own presenters, from reusing the comment feature. It should accept any of those presenters.

Right now CommentHelper keeps a DetailPresenter from the qiantiao detail package in a field, and its constructor asks for one. So only that screen can create it. Other detail screens use other presenters and would need their own copy of the comment logic, or an unrelated presenter passed in. The helper itself mainly needs the activity, the IouData and the adapter. Because it already calls IouApi with HttpSubscriber and RxSchedulers itself, the presenter is probably used only for shared lifecycle or subscription handling, not for anything specific to qiantiao.

The simplest fix is to widen the field and the constructor parameter to the common base type, BasePresenter<?>, and drop the qiantiao import. I won't add a new interface, because the base class is probably enough. I still need to check every use of mPresenter in the class to make sure it only calls methods that BasePresenter has. Anything specific to DetailPresenter would stop compiling. After that, the other detail screens can pass their presenters in. A test should check that CommentHelper can be built with a presenter that is not the qiantiao one and still loads and posts comments.